In the light beam sample builder, the local variable holding the configured color's alpha is named `opaque`. That suggests it is always fully opaque, but it holds whatever alpha the options carry. It should be renamed so readers don't misread how transparency flows into the sample color.

When a sample is built, the code reads `ARGB.alpha(this.options.color())` into a local called `opaque`. It passes that unchanged as the alpha of the new color, while red, green and blue are each scaled by `lightness`, a value from 0.55 plus 0.45 times a random value. The comment already says alpha is kept. The name `opaque` suggests a constant full alpha, or a boolean-like flag, rather than a pass-through of whatever alpha the options hold. A translucent configured color would make the name actively wrong.

I am renaming the local to `alpha`, which matches the accessor it comes from and the comment. This is a pure rename inside one method, so the sample's color, opacity and other fields stay exactly the same. No callers or other files need to change. A test that would pin this down is one where an options color with partial alpha gives sample colors with that same alpha and RGB scaled by lightness.